The timeline container still refers to the thumbnail metadata type through the player class, as `VideoPlayer.ThumbsMeta`. Other timeline code now uses `Thumbnails.Meta` from the player package. Both `thumbsMeta` and `setThumbsMeta` in the container should take that same type, so one metadata object can pass straight through the timeline views and the code builds again.

Right now `TimelineContainerView` imports `VideoPlayer` only to name `VideoPlayer.ThumbsMeta`. That type appears in two places: the private `thumbsMeta` field and the `setThumbsMeta` parameter. Elsewhere the code is moving to `Thumbnails.Meta`. `TimelineVideoView.setThumbsMeta` takes it, and the view model holds a `Thumbnails` loader and publishes `Thumbnails.Meta` wrapped in `ConsumableValue`. Because of that, the container's signature no longer matches what callers pass in or what it hands down to child views. My fix is to swap the import for `Thumbnails` and retype both places. I'm not adding an adapter or keeping the old nested type, because that would leave two names for the same metadata.

Inside this file, the only member I can see used is `meta.duration`, fed into `TimeUtil.millisToWholeSeconds`. I still need to check that `Thumbnails.Meta` exposes `duration` with the same units. I also need to read the rest of the class, including `toPixelPosition` and `notifyPosition`, for old member names like `imagesCount` or `segments`, which became `thumbCount` and `groups` in the video view. A compile-level check is enough here, plus one test: pass a meta to `setThumbsMeta` and confirm the total duration in whole seconds comes out unchanged.